The quiz pages do not show the quiz's own content. A question page shows only "Question 2 of 5" and answer buttons with generic labels like "Option 1". The result page shows only a percentage. The question text, the answer texts and the result's title and description are never displayed. Without them, a user cannot tell what is being asked or what they scored. The question pages should show the question and its answer texts, and the result page should show the result's title and text. Where an answer has no text, the old numbered label should stay as a fallback.

Right now the question view holder in QuizAdapter binds only the question number. It builds one button per key of `question.quiz?.answersWeight`, and each button is labelled `R.string.quiz_option` with its index plus one. Once the question is answered and the stats total is non-zero, each button also shows that answer's share. The result view holder binds only the percentage string and the visibility of the next-quiz button. So the data model carries text that never reaches the screen. The layouts probably already contain the question, title and description views, or will need them checked: `txt_question`, `txt_quiz_title` and `txt_quiz_description`.

For questions, I'll bind `question.quiz?.text` to the question text view. The option labels come from the `answersWeight` keys, so I need to map each `answerId` to its entry in `question.quiz?.answers` by id. I could instead iterate the `answers` list directly. I'd rather keep `answersWeight` as the source of ordering and membership, because the share computation and the click handling are already keyed on it, and switching sources could change which options appear. When the answers list is missing or has no matching id, I'll fall back to the numbered label, so a partially filled quiz still renders. The share suffix keeps wrapping whichever label is chosen.

For the result, I'll bind `result.result.title` and `result.result.text` to the new views. Both may be null, and setting null text on a TextView just leaves it empty, which is acceptable. The class doc comment needs updating to mention the texts. The separate QuizResultFragment has the same gap: it formats `quiz_result_text` with the result id. It should use the title, and it should fill `txt_quiz_description` from the result text. That means the `quiz_result_text` string resource needs a look to confirm its first argument works as a string.

The test should open a quiz from the insights feed instead of constructing one bare, so that real texts come through from the backend stub. On each question page it should assert the question text and the ordered option labels. It should answer through to the end and check that the result line shows the result title and the count. It should also check that the description shows the result text, and that the posted answer is still stored as passed.